The upload service client registers its response converter through an unclear, hard-to-trace factory reference. That makes it hard to tell how request and response bodies are serialized. The client should plainly use standard Gson conversion so that maintainers can read, update and depend on it.

ApiClient builds a Retrofit instance against the feeds base URL. It adds an RxJava2 call adapter and then creates the UploadApi proxy. The converter factory comes from m.a.a.a_2.a(), which is unclear. Nobody reading this class can tell what JSON library it wraps or how it is configured, and that is the real problem. I'll use Retrofit's GsonConverterFactory.create() directly and import it next to the existing Retrofit import. That matches how the call adapter is already wired.

I'm not writing a custom Gson instance with special naming policies. What the current factory configures is unclear, so a default Gson is the plain choice. I still need to check that UploadApi's request and response models serialize the same way under default Gson, especially field names and null handling. I also need the Gson converter dependency on the build path. A test should confirm that a typical upload response deserializes into the expected model through this client.